When a user taps 保存相册 (save to album) after making a video from an audio file and its cover picture, the video sits in the app's own output folder and never reaches the album folder. Saving should copy it there intact, so users can find and share it. A test should show this works.

StorageUtils.pathToUri turns any shared-storage path into a document Uri inside the granted Android/data tree. The created video lives in AppPathUtils.getOutputDir(), which is probably under Android/data/<our package>/. Routing that through the document tree needs a grant the app probably doesn't hold for its own folder, so the save-to-album copy likely fails. The app can read its own Android/data files directly, so when a path contains "Android/data/" plus the package name and a slash, pathToUri should return Uri.fromFile on it and skip the tree. Matching on that substring rather than changing the callers keeps every user of pathToUri consistent. The trailing slash stops a package whose name merely begins with ours from matching. Other apps' Android/data paths still take the document route.

In CreateVideoActivityTest, after the existing checks on note.mp4, I click R.id.ll_save and wait for AppConfig2.DCIM_DIR/note.mp4 to appear. The copy runs asynchronously, so the test loops up to 500 times, sleeping 20 ms and idling the main looper each round. It then asserts the saved file's length equals the output file's length, which rules out a missing or truncated copy.